The pointer input node still relies on a homegrown growable node buffer and a private enum for the three pointer dispatch stages. The Compose runtime and pointer input libraries already provide both. Because of this, the node's handler lists and pass values do not line up with the types the rest of the input pipeline expects, and the codebase keeps two parallel definitions of the same thing. I want the node to store its handlers in the Compose runtime's standard vector and to take the standard pointer event pass everywhere. Dispatch order and behaviour must stay exactly the same.

Right now the node keeps two handler collections of its own buffer type: `pointerHandlers`, which doubles as `handlersLock`, and `dispatchingHandlers`. Each starts with a backing array of 16 `CoroutineScope2` slots. The node also types its passes as `HitPathStage`. When a pointer event comes in, `dispatchChanges` runs three times: Initial, Main, Final. Each call copies the live handlers into the dispatching list under the lock. It then branches on `pass.ordinal()`. Ordinal 1, the Main pass, walks the handlers from the end to the start. Every other pass walks them front to back and only invokes a handler whose `pass` matches.

The buffer and the stage enum duplicate Compose's `MutableVector` and `PointerEventPass`. The same buffer type also appears in the layout-node traversal code and in the node updater stack. Those places are moving to `MutableVector` in the same change, so this file has to follow or it will no longer agree with them. `onPointerEvent` is an override. The interface it implements is probably being aligned to `PointerEventPass` as well, so its signature has to switch too.

The replacement maps almost one to one. The buffer's single-argument constructor becomes `new MutableVector(array, 0)`, where the second argument is the starting size, so an empty vector with capacity 16 matches today's starting state. The public `size` field becomes `getSize()`, and `items` becomes `content`. `addAll(index, other)` takes the same shape, so the snapshot copy stays a single call. I'm keeping the sharing of one vector instance between `pointerHandlers` and `handlersLock`. Synchronizing on the collection object keeps working regardless of its class. I'm also keeping the raw array walk over `content` rather than switching to an iterator, because the reverse traversal and the `i < objArr.length` guard depend on direct indexing.

Switching the pass enum needs one careful check, because the dispatch logic relies on ordinals rather than named cases. `PointerEventPass` declares Initial, Main, Final in that order. That means ordinal 0 is still Initial and ordinal 1 is still Main. The reverse walk stays bound to the Main pass, and Initial and Final keep the forward walk. If the order were different, Main would silently run forward. Comparing by ordinal is fragile, but I'm not restructuring it here. The `onPointerEvent` check that stores `currentEvent` only on the Initial pass moves over to the new constant directly.

Other pieces also have to agree. `CoroutineScope2.pass` is compared with `==` against the incoming pass, so that field has to become `PointerEventPass` too, and it still needs a look. Any code that constructs handler scopes or reads `pointerHandlers` from outside needs to stop using the old field names. Once nothing references the old buffer and stage types, they can probably be removed. I want to confirm that before deleting them.

Tests should pin down the observable order. Register several handlers with different passes and send one event through the synthetic path. Initial-pass handlers should fire front to back, Main handlers back to front, and Final handlers front to back. `onPointerEvent` should set `currentEvent` only when given Initial. A handler added after a dispatch starts should not appear in that dispatch's snapshot.